The XML tools factory breaks when no global Nucleus is running, as in unit tests or standalone tools. If it cannot get a SAX parser factory, or a feature or parser setting fails, it tries to log through Nucleus.getGlobalNucleus() and throws a NullPointerException instead of reporting the problem. Also, the document builder for new empty documents is made before the thread's context class loader is switched, so it may come from the wrong loader. Failures should be reported without a Nucleus, and new documents should be built under the factory's own class loader.

In createXMLReader, three error paths call Nucleus.getGlobalNucleus() and log on the result straight away: a null SAXParserFactory, a SAXException, and a ParserConfigurationException. If no global Nucleus exists, that call probably returns null, and the dereference throws a NullPointerException. That exception escapes the method, and what the caller should see is a null reader or a partly configured one. In each of these places I get the Nucleus once into a local, log through it if it is non-null, and otherwise print the same message to System.err. The finally block that restores the saved context class loader stays as it is. I also read feature values with mFeatures.getProperty(name) instead of casting get(name) to String. propertyNames() also lists keys that come from defaults, and get() does not look at defaults, so a defaulted feature would come back as null.

In the method that makes an empty Document, newDocumentBuilderInstance() is called before the context class loader is set to getClass().getClassLoader(). The comment says subclasses may override that method to change the documents made there. A JAXP lookup done inside it therefore runs under the caller's loader. I swap the order so the loader is set first. The existing catch and restore handling around it stays in place.

I am not adding a shared logging helper, although three copies of the same null check invite one. The change is meant to stay local and small. Tests should cover three cases with no global Nucleus. A null parser factory should return null without throwing. A rejected feature should still return the reader. The empty-document path should end with the previous context loader restored.